The JS bridge handler API reads badly and loosens its own contract. "report" suggests handlers only log, and the callback is typed nullable even though the bridge always supplies one. Handlers should be able to answer with resolve or reject, matching the JavaScript promise terms web authors expect.

Right now registerMethod keys the handlers map by the method's name property. The JsCallback handed to handlers has accept, which logs and sends a JSResponse carrying the callbackId, and reject for errors. handleDiffType already receives a non-null callback and forwards it to report, so the nullable parameter only makes handlers write null checks for a case that probably never happens. I am reshaping the interface: a methodName() function and a handleMethodCall(data, callback) that takes a non-null callback. Because of that, the registry has to look up methodName() when it stores a handler.

On the callback I am adding resolve as a thin wrapper over accept, not a rename. accept is an override, so it belongs to some interface contract that other callers may still use. Keeping one code path means the log line and the response shape stay the same whichever name a handler calls. The interface's KDoc still says the callback may be null, and I need to fix that.

Every implementation has to move to the new names, including JsDeviceMethod, JsStorageMethod and probably others I still need to find. A test should pin down three things. A handler registered under methodName() is the one dispatched. resolve sends the same JSResponse and callbackId that accept does. Unparseable data still gets rejected with the parse error.